Home keeps its battery receiver after it stops and piles up extra registrations as it comes back to the foreground. While Home is started, the battery receiver should be registered exactly once. When it stops, it should be released. Otherwise the activity leaks and handles each battery update several times.

Home registers its battery receiver for ACTION_BATTERY_CHANGED in onStart. The resume path registers it again, probably in onResume, next to hide() and fillRecycler(). onStop only calls super, so nothing ever unregisters the receiver. Each start and resume stacks another registration, and a stopped Home keeps receiving battery broadcasts.

I will unregister the receiver in onStop, since onStart registers it again when Home comes back. In the resume path I will drop the existing registration just before registering, so it stays registered once. I prefer this to removing the resume registration outright, because it keeps the resume path working as before. onStart, or a resume before a pause, has always registered it before a resume, so the receiver is registered at that point and the unregister has something to drop. Both calls stay inside try/catch blocks that ignore the exception. A test should count the receivers for ACTION_BATTERY_CHANGED on the application: one while started and resumed, zero after pause and stop, and one again after restart, start and resume.